The combo control class is full of explicit casts that are no longer needed. Event entries are cast to IFormEventInfo, DB linking entries to IFormDBLinkingInfo, task template entries to WDTaskTemplateInfo, a DefaultLabel attribute to Attribute, and selected option values to Integer or String. The collections behind these calls appear to be generically typed already, so the casts only add noise and compiler warnings, and they make the long GotFocus and Change handler chains hard to read. I want these redundant casts gone. Behaviour, the generated HTML and JavaScript, and the JSON payloads must stay exactly as they are.

The GotFocus and Change blocks both walk getM_objControlEvent().getM_arrIFormEventInfo(), and every call on an element first wraps it in a cast to IFormEventInfo. The same pattern shows up when the code builds the "controls" entry for each DB linking record, which is cast twice: first to IFormEventInfo, then to IFormDBLinkingInfo. Elsewhere, the workdesk template loop casts each getM_arrTaskTemplateInfo() element to WDTaskTemplateInfo. The selected-options loop casts selectedOptionList.get(i) to Integer and selectedOptions.get(i) to String. The option parser casts getAttribute("DefaultLabel") to Attribute. None of these casts does any conversion. They only tell the compiler a type it probably already knows.

These casts are a leftover from raw collection types. If the getters now return parameterised lists such as List<IFormEventInfo>, List<IFormDBLinkingInfo> and List<WDTaskTemplateInfo>, and getAttribute already returns Attribute, then the casts are redundant. Before I remove each one I need to confirm the declared return type of each getter, because that file is not part of this change. For selectedOptions and selectedOptionList I need the local declarations to be List<String> and List<Integer>. If any getter still returns a raw List, removing the cast breaks compilation. That breakage is a useful check, but I would rather know in advance.

I could go further and hoist getM_arrIFormEventInfo().get(i) into a local variable, or merge the two near-identical GotFocus and Change blocks into one helper. Either would read better. Both, however, change the structure of code that builds JavaScript strings and JSON whose order matters, and reviewers would have to reason about more than type erasure. I am keeping this strictly to dropping casts, so the result is obviously equivalent: the same method calls in the same order, producing the same strings.

One case needs care. `(Integer) selectedOptionList.get(i) != 1` becomes `selectedOptionList.get(i) != 1`. Because one operand is an int literal, the Integer is unboxed and the comparison stays numeric, not a reference comparison. It also still throws NullPointerException on a null element, exactly as the cast version did. The String casts passed into escapeStringforHTML change nothing at runtime. For the Attribute cast on DefaultLabel, the preceding null check on getAttribute stays in place, and getValue() is reached the same way. In the DB linking loop I have to keep the parenthesisation right once the casts are gone, so that .getM_strControls() still applies to the DB linking element and the loop bound still reads .getM_arrDBLinkingInfo().size().

After the edit, some imports may no longer be used, most likely IFormDBLinkingInfo, WDTaskTemplateInfo or Attribute. I still need to check each one, because other parts of the class may reference them. I will only drop an import if the compiler or IDE reports it as unused. No other file needs to change.

For tests, the goal is to prove nothing moved. I would render a combo with one GotFocus and one Change event, each carrying a command other than "None", a web service, two DB linking entries, a server event flag and a custom action string. The test should assert the exact onfocus and onchange script text and the JSON arrays, including "event", "index" and "controls". A second test should render selected options where the flag list contains both 1 and other values, and check that only the non-1 entries produce selected option tags. A third should parse an option XML with DefaultLabel set to "True" and check that the default flag is set.